In the list that offers a toast or a message, the check mark beside the current entry still comes from the old selected-icon helper, and the message row still goes through a separate Toast wrapper. Both should use the same shared pieces the home screen's checked rows use, so the check mark looks the same everywhere and the row renders unchanged.

ToastOrMessageContent has two paths. In the first, when primary and secondary are equal by Intrinsics.areEqual, it draws IconKt.Icon with AppUiHelpers.selectedIcon() and the flags 48 and 12. In the second, it passes primary, the "toast" tag, and a composable lambda wrapping TextRowContent(secondary, 0) to Toast.show, with flags 27648 and 6. The home screen's checked row is also moving off selectedIcon. I want one check icon source, AppUiHelpers.getCheckIcon(), so I switch both places to it.

For the message row I call the underlying composable m0.b_2.a directly. Its name is unclear, but it takes exactly the arguments Toast.show took, so I pass them through unchanged. Then nothing here needs the toast.Toast import, and I drop it. The equality check, the skip handling through isSkipping and skipToGroupEnd, and every flag value stay as they are. Any other callers of selectedIcon or Toast.show still need a look before those can go.

A test should check three things: the matching entry shows the check icon, a non-matching entry shows none, and the message row still renders the primary text with the secondary content under the "toast" tag.